The password screens use bare numbers throughout. Function ids such as 12 and 29 are passed to sendMessage and compared again in callback. Input types such as 129 and 144 drive the show/hide-password toggle. A few locals also have unclear names, like accessld and helper0. Nobody reading the code can tell what these numbers mean, and a typo in one id would silently break result routing between the SDK call and its handler. Please make the ids and input types self-describing and tidy the names, across the affected activities, without changing any behaviour.

In this activity the SMS request and the phone-based password reset each post their result through sendMessage(true, id, errCode, obj). The ids are the literals 12 and 29, typed separately in the success and failure callbacks. The callback method then checks funid == 29 and funid == 12 to decide whether to show the reset message and finish, or to start the countdown. The two ends are tied together only by matching integers. The sibling activities repeat the same numbers: the register screen uses 5 and 3, and the other forget-password screens use 29, 30 and 12. So the numbering looks project-wide rather than local.

The plan is to route every id through named constants in the shared config class, com.ixralin.std.config.Common, and import it here. The constants are ObtainSMSAuthCode, ResetPasswordByPhone and the others. Both the sending and the receiving side use the same symbol, so a mismatch can no longer hide. I need to confirm each constant holds exactly the value it replaces. Otherwise callback will stop matching, and the screen will never finish or never start its countdown. I could define private constants per activity instead. But the same ids are shared by several screens, and probably by whatever dispatches them in LibNewActivity, so one shared definition is the better fit.

For the eye toggle, setEditInputType compares getInputType() with 129 and otherwise sets 129; when the field matches, it sets 144. The existing comment already explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The 144 set for the visible state is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I write the masked type as the OR of the two framework constants and the visible one as that single constant. Both integers stay the same, so the toggle behaves exactly as it does now. That includes the edge case the comment describes: any field whose type is not 129, including a layout default, is switched to masked on the first tap. The register screen writes the same values as 0x81 and 0x90, and ResetPwdActivity writes them as 129 and 144. Those get the same treatment so all three read alike.

The renames are cosmetic. In savaConfig, accessld becomes accessId, and that variable is what feeds insertUserInfo. helper0 becomes helper, used only for the tabIsExist check before CreateUserInfo. In callback, the parameter var becomes object, matching the other activities. It is not used in the lines I touch, but I should check that nothing else in the method body refers to the old name. Nothing else in savaConfig changes: status, authPwd and the insert and update calls stay as they are.

Beyond this file, the same substitution runs through the register activity, the ResetPwdActivity eye toggle, and the two ForgetPwdActivity variants. The ResetPasswordByEmail and Login ids also appear there, along with some callback parameter renames from id to errCode. Each switch in a callback must move in step with its sendMessage calls, or that screen's flow breaks. Grepping the remaining files for the old literals is part of the work, and that includes comments that still quote the numbers.

A test should pin down that a successful SMS request still starts the countdown, and that a failed one leaves the button enabled. A successful phone reset should still show the success message and finish the activity. Tapping the eye should move a field from 129 to 144 and back, and a field starting at any other type should become 129. A simple check that each Common constant equals its old literal would catch value drift cheaply.